The one-up viewer's action controller is hard to work with. Several of its public fields have names that do not match what they hold: the navigator, the media loader, the share handler, the set-primary callback and the listener-related logger. The action handlers that read them also need things the controller does not offer yet. These are usage counts for editor opens, shares and auto-enhance by media type, the state of a set-primary request in progress, the pager's current media, and a way to put off an action asked for over the lock screen until the device is unlocked. Those actions should work and be counted.

Today the controller stores its collaborators under names that mislead. The Navigator sits in a field called mediaStore, and the MediaLoader sits in deviceStorage. The AppComponents instance used for sharing is mediaSessionHolder, the EventLogger is unlockUriHelper, and the ResultCallback2 used for set-primary is editorCallbacks. The action consumer already expects controller.shareHandler.share(...) and controller.eventLogger.get() cast to UsageMetrics with a shareCount counter, so the controller has to expose those names. I am renaming the fields to navigator, mediaLoader, shareHandler, futureListeners and setPrimaryCallback. The constructor keeps its parameter named mediaStore for now and only the assignment target changes. Every other reader of the old field names still needs a look and an update.

For metrics I am letting the controller own a private UsageMetrics built on a CounterHolder. I expose it through a Provider field named eventLogger that returns that same instance each time. Passing it in through the constructor, like the other collaborators, is the alternative. But that would spread to every place the controller is built, and the consumer already reads it through a Provider-style get(). CounterHolder hands out one KeyedCounter on every get(), so per-media-type auto-enhance counts pile up in one place and do not reset between calls.

I am also adding two helpers, an AccessGate and a UserMessages, both built from the context. They have to be built after this.context is assigned from fragment.v(). If that context can be null at construction time, both would get null, and that is worth checking. For the lock-screen case, deferAction(mediaItem, actionCode) forwards to the existing requestUnlock with the action code, so the system viewer can run it after unlock. I keep it as a thin public entry point and do not change requestUnlock itself.

Set-primary needs state that lasts across the async request. settingPrimary starts false, and pendingPrimary starts as Optional.empty() and holds the media the request began from. currentMedia is a Supplier that calls controller.getCurrentMedia() each time it is invoked. It is read when a request starts, not fixed when the controller is built, which matters because the pager moves. A request that ends after the user swipes should compare against pendingPrimary, not the live current media. The handlers probably have to reset both fields on success and on failure.

Tests should pin down several things. eventLogger.get() returns the same UsageMetrics across calls, so incrementing shareCount twice gives two. deferAction passes its action code through to requestUnlock unchanged. A new controller has settingPrimary false and pendingPrimary empty. currentMedia gives the pager's media at call time, after a page change. The renamed fields hold the objects given to the constructor, for example that navigator is the Navigator argument.